The rent-car filter screen binding reaches its included app-bar binding through a field name that no longer matches what its base class declares. The base bindings across the app are being renamed to consistent field names, so this screen probably no longer compiles, and its documentation describes the wrong member. I want the filter screen to use the base class's name for that include everywhere, with unchanged behaviour: back arrow, search, title and subtitle keys still set on a full rebind, and pending work, rebinds and lifecycle owner still passed to the include.

Today FilterScreenBinding works with its included app bar through `this.toolbar`. The constructor links the include back with `toolbarBinding.j = this` after a null check. On a pass where bit 64 (full invalidation) is set, the binding calls setShowBack(true) and setShowSearch(true) on the include, and sets the title key "cyletia_filter_button_clear_title" and the subtitle key "cyletia_filter_label_screen_title". `g()` is called on the include on every pass. The pending-work check returns true if the include's `l()` does. The rebind method sets the dirty flags to 64 and then calls the include's `n()`. `x(...)` passes the lifecycle owner on to the include.

The need comes from the base class. RangeFilterBinding probably now declares the include as `filterBinder`, as part of a wider rename of binding fields. The sibling bindings are changing the same way: HotelReviewsBinding moves from handler1 to itemBinder, LoginFormBinding from appBar to toolbar, and HotelSummaryBinding from data to toolbar. Every subclass has to follow its parent's names, so I rename each use of `this.toolbar` here to `this.filterBinder`. I could keep a second field or an accessor named toolbar, but that leaves two names for one object and works against the point of the rename. I also update the class javadoc so dirty bit 1 names filterBinder. The local variable `toolbarBinding` in the constructor is only a local, so I leave it as it is.

Behaviour must stay the same. The null guard exists only in the constructor. Every other use dereferences the field directly, as it does today, and I am not adding checks. The dirty-bit meanings (1 through 64) and the 64-only block of fixed texts and flags stay untouched. Only the receiver's name changes. Whatever else refers to this field through the base type probably needs a look too, since external callers would have used the old name.

A test should check four things. After `n()` and a pass, the include gets showBack true, showSearch true, and the two title and subtitle keys. The pending-work check reports true when the include has pending work. `x` forwards the lifecycle owner to the include. The include's `j` points back at the filter screen binding after construction. A compile of all the binding subclasses against their renamed base classes is the main check.